The settings screens type their Compose state holders with the opaque names R.Q0_2 and R.Y_2. These names say nothing about whether a value is read-only or writable. Anyone reading SettingsContentLambda, QualitySettingsGroup, SuggestionPanel or PackageListScreen has to look up what those types are before they can follow how a toggle or a dialog's text is wired.

I want these locals, fields and constructor parameters declared with the runtime's readable state types: a read-only State where a value is only read, and a MutableState where it is held or passed on. Behaviour should not change. Clear types make the screens easier to review and keep consistent.

In SettingsContentLambda, each call to R.d_2.u(flow, composer, 0) collects a flow into a state holder. The result is declared as Q0_2 for valueState and as R.Y_2 for textState, firstToggle and secondToggle. The code only calls getValue on valueState, or hands the state to E3.z_2.k and to the dialog. QualitySettingsGroup, SuggestionPanel and PackageListScreen use R.Y_2 in fields and constructors. The problem is only readability, because the names hide what the types mean.

I plan to import runtime.State and runtime.MutableState and use them as the declared types. I will not rename the R classes themselves, because this narrower swap keeps the edit at the use sites. For valueState, which is only read, I will use State. For the states passed into toggles and dialogs I will keep the writable view, MutableState, because callees such as E3.z_2.k may write to it. In QualitySettingsGroup the field stays MutableState, but the local copy used to decide which contrast button is enabled can be typed State, since it is only read there.

These assignments compile only if R.d_2.u is declared, or can be assigned, to return MutableState, and if MutableState extends State. I still need to check both where those types are defined. Every caller that builds QualitySettingsGroup, SuggestionPanel or PackageListScreen must also now pass a MutableState. The cast in SuggestionPanel's kind-0 branch changes to MutableState, and SettingsContent must accept that type. Once nothing uses them, the imports of Q0_2 and Y_2 can go.

Nothing about recomposition should change. The replace-group keys and the sdkInt >= 26 and SDK_INT >= 31 checks stay as they are, and the endReplaceGroup call after the SDK check stays where it is. A test should confirm that each toggle still reflects its flow and that writing through the state still reaches the view model. It should also confirm that the saved-value row appears only on API 26 or higher and the background-polling row only on API 31 or higher.